Set literals for allowed JSON keys and states are built through an opaque helper, `ye.h_2.r0`. This hides what the lease-state and lease-blob key checks in LeaseStore actually construct. Readers should see plainly that these are fixed sets of strings, and the same should hold at every other call site in the project.

LeaseStore checks parsed JSON against a fixed set of permitted keys through `ReminderUploadHelpers.requireKnownKeys`. One check covers the small state object with v, revision, lease and active. The other covers the decrypted blob with v, lease, revision, user, device, origin and token. Both sets are built with `ye.h_2.r0` over a String array. The name is unclear, and a reader has to look it up to learn it returns a Set. I'll call `kotlin.collections.SetsKt.setOf` instead, which states the intent directly. It should give the same set membership, so `requireKnownKeys` sees the same keys and the version, lease and revision checks stay untouched.

This is not local to LeaseStore. The same helper shows up in Payload, CallDeliveryProgress, RegistrationCallable, the call tasks, ResponseParser and CloudUploadWorker. There, `storageEndpoints` and the import change as well, so all of these move together. One case needs a closer look. RegistrationCallable compares its result with `equals` against a set of response keys, so the replacement must keep set equality semantics. A test should feed a state or blob with an unexpected key and confirm it is still rejected, while exact-key payloads still pass.